The picker result handling in BaseNewActivity's activity-result callback uses two local variables named temp1 and temp2 to hold the decoded person map and group map. The names say nothing about what they carry, so anyone reading the switch on resultCode has to trace back to the TypeToken to learn which is which. I want these locals given descriptive names that say they hold the selected contacts and the selected groups. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the result handler declares two HashMaps up front, temp1 for MContactPerson and temp2 for MGroup, and then switches on resultCode. In the person case it parses result with a TypeToken, clears mSelectPersonMap and putAlls temp1 into it. In the group case it does the same with temp2 and mSelectGroupMap. The parsing only runs when result is non-empty, so an empty result switches category and keeps the earlier selection. The names temp1 and temp2 hide which map belongs to which branch. That is the whole problem.

I'm renaming them to selectedPersons and selectedGroups, which match the surrounding mSelectPersonMap and mSelectGroupMap and the personNames and groupNames builders. I considered moving each declaration into its case block, or dropping the locals and passing the parsed map straight to putAll. Either would change the method's structure more than a rename needs to. I'm keeping the declarations where they are and changing only the identifiers.

Both variables are locals, so every use sits in this method. I only need to update the two declarations, the two assignments from JSONUtil.parseJSON, and the two putAll calls. Nothing outside the method can refer to them, and no other file needs to change. The unchecked casts, the clear-then-putAll replace semantics and the empty-result path all stay the same. No new test is strictly needed. Any existing test of the picker round-trip should still show that a non-empty result replaces the previous selection rather than merging into it, and that an empty result leaves the selection in place.